The writer helpers in ParcelWriter need two fixes. The semantics lookup in buildLayer, and toRect, refer to node, layer and context types and direct fields that probably do not match Compose UI's real LayoutNode, modifier-node and semantics API. They should build a real SemanticsNode from a LayoutNode.

Separately, the safe parcelables and their creators call the writer under names it does not offer, such as beginObjectHeader and finishObjectHeader. There is also no way to write a list field, which StatusResult needs. Each of these parcelables must write exactly what its creator reads back.

Today buildLayer starts from an ActiveNode, reads chain.head, and walks the modifier chain through the fields childKindSet, kindSet and next. It looks for the first node with kind bit 8 that is a TargetNode. If it finds an ItemController, it descends into that controller's children. If more than one child matches, it queues them in a NodeBuffer. It returns a Layer built from the target's delegate, the merged flag, the root, and the root's NodeContext, or a fresh NodeContext when that is null. toRect reads left, top, right and bottom directly off an IntRect. These names probably do not line up with Compose UI's Kotlin classes as Java sees them, so this code cannot serve as a semantics builder.

The fix is to keep the algorithm and change the vocabulary. The root becomes a LayoutNode, and I get the chain head via getNodes and getHead. The aggregate child kind set, the kind set and the child links come through their accessors, which carry the module suffix because they are Kotlin internal members. TargetNode becomes SemanticsModifierNode, and ItemController becomes DelegatingNode, whose first delegate comes from getDelegate. The result is a SemanticsNode built from target.getNode(), the merged flag, the root, and getSemanticsConfiguration(), with a new SemanticsConfiguration when that returns null. The mask 8 stays as it is, along with the early exit when the aggregate child kind set lacks that bit and the NodeBuffer handling of multiple delegates. toRect just switches to IntRect's getters.

The second need comes from the safe parcelables. Their creators (TaggedParcelCreator, SignInParcelCreator, the variant 29 branch of ParcelCreator, ParcelableCreator) read an object header through SafeParcelFields.validateObjectHeader. They then loop over fields, split each header into a field id in the low 16 bits and a size, skip unknown ids, and call ensureAtEnd. Their writeToParcel methods probably call the writer as beginObjectHeader and finishObjectHeader, or beginObject and endObject, plus writeFieldHeader and finishHeader. I could rename every call site instead. But thin aliases over beginHeader, endHeader and writeHeader keep a single implementation of the header format. Then nothing can drift between two copies of the size-patching logic, and the parcelables' code can stay as it is.

StatusResult has a list field that its creator reads with SafeParcelFields.readList. So the writer needs a list field that wraps Parcel.writeList in the same begin and end header pattern already used for parcelables just above. Like the other nullable writers, it should write nothing at all for a null list. The reader then keeps entries as null, because the field id never appears, which matches how the creator initialises it. I still need to confirm that readList reads back with the same class loader assumptions that writeList implies.

Edge cases follow from this. An empty list must still produce a header, so that it reads back as empty rather than null. Sizes written by endHeader must agree with SafeParcelFields.readSize, which treats 0xffff in the high half as meaning the size follows in the next int. Any field id the creators do not know must stay skippable, which works only if every field carries a correct size. On the semantics side, a SemanticsModifierNode nested inside a DelegatingNode must still be found. When the root has no semantics configuration, the fallback must be an empty configuration rather than null.

Tests should round-trip each safe parcelable through its writeToParcel and its creator variant, and compare the fields: StatusResult with a populated list, an empty list and a null list, SupportStatus, and StatusBundle with extras. A parcel with an extra unknown field should still decode. For buildLayer, a LayoutNode whose semantics modifier sits behind a delegating node should yield a SemanticsNode wrapping that modifier's node.